The podcast screen no longer fits the APIs around it. Its list adapter, the library object and the Rx subscription helper now expose Kotlin-style properties and named parameters. The fragment still calls the older setter and getter methods and passes the old lambda parameter name, so it does not match its collaborators. It needs to be brought in line with them. The screen's behaviour must not change: the remembered view model is shown right away, list events are handled, podcast updates refresh the view, and a tap on the cover of the playing episode opens the player.

Right now the fragment hands its view model to the adapter through `setViewModel`, both when the view is created and whenever `updateView` computes a new `PodcastViewModel`. It gets the library's player through `bookLibrary.getAudiobookPlayer()` in two places. One is the fallback in `updateView`, which only keeps the player if it is playing one of this podcast's episodes. The other is the cover-click branch of `onListenerEvent`. Both `subscribeBy` calls pass their handler as `consumer =`. The neighbouring fragments are moving to `listAdapter?.viewModel = ...` and already use `subscribeBy(onNext = ...)`, and the library is probably exposing `audiobookPlayer` as a property. So this file has to follow, or it will stop matching the APIs it calls.

The fix is a mechanical rename at each call site. The adapter gets its view model by property assignment. The player is read as `bookLibrary.audiobookPlayer`. The listener stream and the podcast stream subscribe with `onNext`. I'm keeping the logic around them exactly as it is. The `takeIf` guard still checks that the player's guid matches an episode, and the `newViewModel != viewModel` check still avoids a full rebind on frequent playback events. I thought about adding wrappers that keep the old method names, but the other screens in the module are switching to the new forms too, so wrappers would just keep two spellings alive. The error handler on the podcast subscription stays as it is. The existing comments also stay: the view model is kept across view recreation, and the list is only rebound when the model changes.

The one subtle point is the safe-call assignment `listAdapter?.viewModel = newViewModel`. It has to stay a no-op when the adapter is null, the same as the old `?.setViewModel`, and the next line's `notifyDataSetChanged` keeps its own safe call. The adapter's `viewModel` must be a mutable property that accepts the type this fragment holds, and that still needs checking. A test should confirm three things. A recreated view shows the remembered podcast at once. An equal view model does not trigger a rebind. A cover click on the current player's guid routes to the player, and any other episode opens its details.